The premium transaction detail screen still wires its package order, trial package and loading observers as inline lambdas, while neighbouring screens route this wiring through shared observer classes. I want this screen brought in line with them without changing what users see. Paying must still open the invoice for the order, and the loading view must hide once loading ends. The trial response handling must behave exactly as it does today.

Today three inline lambdas do the work. The packageOrderResponse observer calls openInvoiceWebView with viewModel.invoicePackageOrderUrl. The trialPackageResponse observer calls handleTrialPackageResponse. The isLoading observer calls showLoading or hideLoading and also sets binding.loadingView.isVisible. I will move the first two into a shared observer class, imported for this screen as the sibling activities import theirs, each selected by its own case number, as the sibling activities do. The loading view toggle comes out of the lambda and becomes its own observer on isLoading. The showLoading/hideLoading lambda stays inline, so isLoading ends up with two observers, which LiveData allows. Both still react to the same value.

The observer class lives elsewhere, so I have to check that cases 4, 5 and 2 really do what the lambdas did. That means the order's URL, the existing trial handler, and visibility driven by it == true, so a null value still hides the view. The MamiAds flow test should pin this down. The opened invoice intent should carry invoicePackageOrderUrl in url_web, and loadingView should be GONE afterwards. The trial responses should keep their existing messages, and a successful one should still return result code 250 and finish the activity.